The child search screen keeps a "search in progress" flag that is switched on when a search starts and off when a request finishes, yet nothing seems to rely on it. I want that leftover state gone so the search flow is easier to follow, with unchanged search behaviour.

Right now the text watcher sets `isSearching` to true whenever non-empty text arrives, then updates `keyword` and bumps `searchGeneration`. The callback's `onFinish` sets it back to false after both success and error, with a comment saying this keeps a failed request from blocking new searches. As far as I can tell nothing reads the flag. Stale replies are already discarded through `searchGeneration`, and empty text returns early and keeps the current results. I still need to search the class to confirm there is no reader before I delete the field and both writes. `onFinish` keeps calling `finishRefresh()`.

The other option the code hints at is to make the flag actually gate new searches. I reject it. The generation counter already handles overlapping requests, and a gate would drop keystrokes typed while a request is in flight. The express bill list has a similar `isRefreshing = false` assignment in its paging path, and I am dropping it as well. That file needs a check that nothing there depends on the flag.

A test should pin down three things. Rapid typing shows only the results for the latest keyword. A failed request does not stop later searches. Clearing the text leaves the existing results in place.